The template list builds preview image URLs from a hardcoded host string, so previews break or point at the wrong server whenever the configured backend differs. It also rounds the image corners with a custom transform helper instead of the image loader's own. Previews should load from the app's configured server URL, keep the same placeholder, error image and corner radius, and stay consistent with the other adapters.

Right now TemplateAdapter joins a literal host prefix with item.getPreview() and hands the result to Glide. It rounds the corners through TransformOptions.bitmapTransform with app.bitmap.RoundedCornersTransform(10). The hardcoded host is the real problem, since the app already holds its server address in common.AppConfig, so I prefix with AppConfig.serverUrl instead. That also keeps the template, tag and font-download URLs on one source. For the corners, Glide has RequestOptions.bitmapTransform and RoundedCorners built in. Using them drops the dependency on the odd wrapper classes, and the radius stays at 10, which matches what I'm doing in TagAdapter and IconAdapter.

The placeholder, the error drawable and the call to into(ib.imgTemplate) stay as they are. One edge case: serverUrl probably has to end with a slash, because TextUtils.concat adds no separator, so I still need to check how it is defined. A test should confirm that the URL built for a preview path starts with AppConfig.serverUrl and that the request still applies a rounded-corners transform of radius 10.